The shopping cart's back arrow behaves the same wherever the cart appears. On the standalone cart screen it should be visible and close that screen. On the main screen's cart tab there is nothing to go back to, so the arrow should not show there.

The cart fragment decides how to present itself from its `type` field. `MainActivity` builds it with `ShoppingCartFragment.newInstance("main")`, but `onCreate` never reads the fragment's arguments. So `type` is probably never set from the "_type" argument, and the back-arrow logic cannot tell the tab from the standalone screen. I plan to read "_type" from the arguments in `onCreate` when they exist. `MainActivity` will then create a plain `new ShoppingCartFragment()` with no arguments. That leaves `type` unset on the tab, while `ShoppingCart2Activity` presumably passes its own "_type". I still need to check how `type` gates `message_back_iv`, so that an unset value really hides the arrow.

The test should pin down both sides. On `ShoppingCart2Activity`, `message_back_iv` should be shown, and tapping it should leave the activity finishing. On `MainActivity`, after tapping `main_tab_cart`, the same view should not be shown.